The promotion screen activity has a few confusing names that make its layout code harder to read and maintain. The QR code view field is named after a literal translation ("two code") rather than what it is. The top-margin variable carries a misspelling ("toop") and is reused for three views. A local intent in the click handler has a meaningless numbered name. I'd like these renamed to clear, correctly spelled names. Behavior, layout sizes, margins, resource IDs and the click handling must stay exactly as they are. This is a readability cleanup only.

The activity wires up a back button, a title image, a QR code image, an SMS button and a URL image view in its setup code. It then resizes the QR code, SMS button and URL view by scaling base-layout numbers with ScreenScale.scaleWidth and scaleHeight. The QR code view is held in a public field called twoCodeImage. That is a literal rendering of the Chinese term for QR code, and anyone who doesn't know that won't understand it. The shared top-margin local is spelled btnmargintoop, and the same misspelling appears at every assignment and every setMargins call. In onClick, the tuiguang_url branch builds an ACTION_VIEW intent named intent2, which says nothing about its purpose.

None of this is a bug. The code computes the right values. The problem is purely that the names mislead or distract. I'll rename the field to qrCodeImage, the local to btnmargintop, and the intent to linkIntent. Only identifiers change. Every numeric constant, every scale factor and the order of setMargins arguments stay the same. That includes the URL height using scaleWidth, which the existing comment already calls out.

I'm deliberately leaving the resource ID R.id.tuiguang_twocode and the layout-params local lptuiguang_twocode alone. Renaming the ID would mean touching the layout XML and the generated R class. That is a wider change with its own risk, and it doesn't help the readability of this class much. Renaming lptuiguang_twocode for symmetry is tempting, but it would be inconsistent while the ID it mirrors keeps the old name, so I'll stick with those three identifiers. I also won't split the reused margin variables into separate per-view locals. The reuse pattern is easy to follow once the spelling is fixed, and restructuring would blur a rename into a refactor.

The main thing to watch is that twoCodeImage is public. Another class could reference it, for example a subclass or some code holding a reference to this activity. I'm only changing this one file, so I need to search the project for twoCodeImage before renaming. If anything outside uses it, that reference would break at compile time. The compiler will catch it, so nothing fails silently. The btnmargintoop rename has to hit every occurrence in the method: the declaration and the later reassignments for the SMS button and the URL view, plus every setMargins call. Missing one would fail to compile rather than misbehave. intent2 is local to one case branch, so renaming it is contained. The other identifiers in onClick, including stored_data2 used for the statistics map, stay as they are.

There is no logic change, so the compiler is the main check. If I want a regression guard, a simple instrumentation or Robolectric test could launch the activity with a known ScreenScale. It would then assert that the QR code view gets width 426 times scaleWidth and top margin 113 times scaleHeight. It would also assert that the SMS and URL views get their top margins of 499 and 610 times scaleHeight. That pins down that the margin variable still feeds the right values after the rename. A second check could click the URL view and assert that an ACTION_VIEW intent for the homepage URI was started.

Manually, I'll open the promotion screen on a device, confirm the QR code, SMS button and link sit where they did before, and confirm that tapping the link still opens the browser.